The chat detail screen calls its pull-to-refresh container and listener types through unclear names such as h_2, c_2, d_2, a(), b(), i() and l(). Nobody can tell from reading which call sets the listener, which one starts a refresh, which one ends it, or which one turns loading on or off. This makes the paging logic hard to check and risky to change. The screen should use the refresh library's named API, and its behaviour must stay exactly as it is: auto-load on open, load-more off, and pull-down paging through older messages.

Right now ChatDetailFragment implements an interface called d_2 and takes an h_2 in loadMessages, onRefresh and onLoadmore. In initViews it registers itself with smartRefreshLayout.a((c_2) this), then calls a(false) and l(). When a page comes back it calls i(), and when there are messages it also calls b(...) with a flag. That flag is false when the page is null or has fewer than 20 items, and true otherwise. None of these names say what they do, so I have to work out each one from how it is used before I can think about the paging.

To work them out I look at the sibling fragments. MessageListFragment and CallLogFragment use the same two imports. Each calls i() and c() together in the callbacks that end a request, so those are finishRefresh and finishLoadmore. Each passes a "more pages follow" flag to a(boolean), so that is setEnableLoadmore. The a(listener) call registers the listener. MeFragment implements c_2 for a refresh-only listener, so c_2 is OnRefreshListener, d_2 is OnRefreshLoadmoreListener, and h_2 is the RefreshLayout interface. In this fragment, l() runs right after setup to start the first load, so it is autoRefresh. That leaves b(boolean) on the layout. The chat screen has load-more turned off, and pulling down fetches the next older page, so b is setEnableRefresh. It is not another load-more switch.

I could only add comments next to the unclear calls. I prefer to switch to the library's named types and methods, the same ones the sibling fragments use: RefreshLayout, OnRefreshListener, OnRefreshLoadmoreListener, setOnRefreshListener, setEnableLoadmore, autoRefresh, finishRefresh and setEnableRefresh. The compiler then checks the names for me, and these screens read the same way. The cast before setOnRefreshListener stays, because the class implements the combined interface and I want the same overload picked as before. I change only names and types. The control flow stays the same, including the getView() null guards and the null checks on refreshLayout.

There are some edge cases I keep in mind without changing them. Only finishRefresh is called here, never finishLoadmore, because load-more is switched off in initViews. onLoadmore and onRefresh both go to the next older page, or to page 1 when the adapter is empty. setEnableRefresh runs only when the adapter has items and refreshLayout is not null. So the "no more pages" state comes from the last page's size, and an empty list keeps pull-down enabled. The error callbacks still finish the refresh, and pageIndex does not move on an error.

This rename has to land together with the other screens that import these types and methods. MessageListFragment, CallLogFragment and MeFragment change in the same pass. Other files probably still use the old names, and I need to check that every use of the library compiles against one consistent API. This is most important for anything that still implements d_2 or c_2 after the old names are gone.

A test should pin down four things. Opening the chat screen fires one page-1 request through autoRefresh. Load-more stays disabled. A reply with fewer than 20 items, when the list is not empty, disables pull-to-refresh, and a reply with exactly 20 items keeps it enabled. Each outcome (data, connect error, server error) ends the refresh indicator, and nothing touches the layout if the view has been destroyed by the time the reply arrives.